The ApiService methods that load and clear the user's blacklist are named as if they fetch a generic user list and delete a user's album. This misleads anyone who reads the blacklist screens, chat, profile, or tests. They should be named for what they actually do.

In ApiService, fetchUserList calls getUserList on the "/c3/kzpi/nuvml-uwzo" endpoint and parses the result into UserInfo objects. deleteUserAlbum(uid) puts the uid into the params and calls removeUser on "/c3/kzpi/nuvml-xpu". Every caller treats these as blacklist operations. BlacklistActivity.loadBlacklist uses the first, and each removeFromBlacklist in BlacklistActivity, ChatMessageActivity and PersonalDetailsActivity uses the second. The "album" name especially suggests a different feature. I'm renaming them to fetchBlacklist and removeBlacklist to match the screens and the callers' own method names. I'm not changing the Retrofit interface methods underneath, so the endpoints, headers and params stay exactly as they are.

This is a pure rename, so every call site has to switch in the same change. That means the three activities and OptionsTest, which awaits the fetch to check the list is empty and then that the first uid is 10003. A project-wide search should still confirm no other callers remain. The existing test should keep passing unchanged apart from the method name.